The bricks game and the other boards still call screen methods under names the canvas no longer uses, so the MIDlet cannot be built or driven by the headless tests. Losing a ball should still vibrate, and leaving a game should still return to the menu.

When a game ends, BouncerGame clears its images, saves records and then calls GameMIDlet.currentScreen.enterScene(toMenu). When a lost ball reaches floorY while not playing, it calls MainCanvas.vibrate(). Both calls use the old names. GameBoard has the same enterScene calls and still reads headerOffset. ReversiBoard goes through GameMIDlet.screen with finishGame, closeGame and delay. These sites have to move to the current names together, or the project will not compile. I will point each one at its current equivalent rather than add aliases to the canvas, which would only leave two names for one job.

The mapping is returnToMenu for enterScene, vibrate2 for vibrate and horizonHeight for headerOffset. I still need to confirm that vibrate2 gives the same buzz on a lost life, because the name does not say what makes it different. Nothing about the lives counter or the ball reset changes. The harness starts the real MIDlet, so a test should check that leaving a game lands back in an idle main menu.